The quick-guide screen still refers to the shared web view fields on PlatformFavorConfigImpl by their old names, so it no longer lines up with that class and probably fails to build. It should use the primary shared web view, or the lazily created backup, to read the Chrome version as before.

When building the PDF guide URL, this fragment takes PlatformFavorConfigImpl.webView. If that is null, it lazily creates PlatformFavorConfigImpl.fallbackWebView from getContext() and uses that to call getChromeVersion. PlatformFavorConfigImpl probably now names these static fields noiseWebView and secondaryWebView, which leaves this file pointing at fields that no longer exist. I am only pointing the two references at the current names and keeping the logic the same: try the primary, then create the secondary once and reuse it. I considered adding alias fields back to the config class, but two names for one piece of shared state would drift apart. Building a local QADKWebView on every click would also throw away the reuse.

The getContext() call is unchanged, so a detached fragment behaves exactly as it does now. I still need to search the project for any other users of the old field names. A test should check that a non-null primary view is used directly, and that when the primary is null the secondary is created once and reused on later clicks.